When a name is longer than the requested length, the length-limited name getter returns one character fewer than asked: "abcdef" with 4 gives "abc". Callers asking for at most N characters should get exactly N. The same off-by-one runs through the sibling DAO truncation helpers and should be fixed consistently in all of them.

Right now getNombre(int longitud) on TipoDeEtiquetaWebParaMetaDAO truncates only when tieneNombre() holds and the name is longer than longitud. In that case it returns nombre.substring(0, longitud - 1), so the result is one character short of the limit. A name whose length is less than or equal to longitud, or a null or empty one, comes back untouched. The fault is the end index passed to substring. It is exclusive, so longitud alone already yields longitud characters. I keep the guard and the untouched-return path as they are and change only the end index. I also update the comment so its example reads "abcd". The same pattern appears in many other DAOs, such as getObservacion, getTitle, getTitulo and getDescripcion, so I apply the identical fix and comment correction there for consistency.

For edge cases: with longitud 0 and a non-empty name, the method now returns an empty string. Before, substring(0, -1) threw. A negative longitud still throws. Callers that relied on the shorter result, for example to fit a column width, probably need a look. A test should pin down "abcdef" with 4 giving "abcd", "abcd" with 4 coming back whole, null and empty passing through, and 0 giving "".